The cache-clearing background task can crash with a NullPointerException. In each branch it checks that the weakly referenced handler is still alive, then dereferences the weak reference again to send messages or report deletion progress. If the handler is garbage-collected between those calls, the later dereference returns null. This can happen when the user leaves the settings screen while a cache is being cleared. The task should keep the handler alive for the whole operation after the check passes, so it never crashes mid-way.

Right now `run()` checks `activityRef.get() != null` in every branch and then calls `activityRef.get()` again, sometimes twice, to pass the handler to `CacheUtil.deleteFilesWithProgress` and to call `sendMessage` or `sendEmptyMessage`. A `WeakReference` can be cleared at any point between those calls, so the null check protects nothing. The personal, topic and photo branches are the most exposed, because a file deletion that may take a while sits between the check and the final `sendEmptyMessage(3006)`.

The fix is to read the reference once per branch into a local `UserinfoSetHandler2 handler`, null-check that local, and use it for every later call. The local is a strong reference, so the handler cannot be collected while the branch runs. That is the point: the deletion and its progress messages finish against a live target. I could instead wrap each send in a try/catch, or re-check before each call. Both are noisier, and re-checking still leaves gaps between the check and the call. A single captured local is the usual idiom for weak references and keeps the code structure the same. Holding the handler briefly on a background thread is fine, because it is released when `run()` returns.

The behaviour otherwise stays the same. If the handler is already gone at entry, the branch still does nothing. For `ClearImage` that means the disk cache is not cleared, as the existing comment says. The size branch still formats the size before the check. Message codes 9999, 3006 and 8888 are unchanged. A test should pin down two things. When the reference is cleared before `run()`, no message is sent and nothing throws. When the handler is alive, the progress messages and the completion message all reach that same instance.